The Robolectric tests for the question screens are hard to keep straight. General view helpers (reading a row's text, tapping a child view, scrolling a list to its end, finding the last shown row) live on the questions-specific helper class, or are copied privately into single test classes. Posting a question to the test server is done through ad-hoc HTTP code. Handing an activity result back to its caller is also repeated inline. The wanted outcome is that the feed, poster, ask and interests/search tests share one set of screen helpers and one way of talking to the server, while asserting exactly the same behaviour as now.

Today FeedTest reaches through Questions for almost everything. That covers Questions.text, Questions.row, Questions.tap, Questions.scrollToEnd and Questions.lastShown. It also posts a new question with Questions.ask, which is why feedPagesRefreshesAndSwitchesTabs declares throws IOException. Meanwhile the test already uses Screens.launch and Screens.view for the same kind of screen plumbing. So the split between the two helper classes is arbitrary. Row, text, tap, scroll and lastShown are not about questions at all; they act on any RecyclerView or view tree. PosterTest and AskTest use the same Questions helpers. InterestsSearchTest carries its own private scrollToEnd and post helpers with raw HttpURLConnection code.

I want all generic view helpers on Screens, next to view, click, follow and launch. Questions then keeps only what is about questions: feed, dialog, decoded and pull. For the server side, the ask call goes through ServerCall.ask(Host.server(), token, userId, tag, text), which returns the new question's id just as Questions.ask did. FeedTest then needs the Host and ServerCall imports. Since it no longer calls anything that declares IOException, the throws clause can go, along with the java.io.IOException import. I choose this over keeping thin wrappers in Questions that forward to Screens. Wrappers would leave two names for one thing, and the point is that a reader knows where to look.

The inline result hand-back in AskTest and InterestsSearchTest is shadowOf(...).receiveResult, followed by Screens.idle() in all but one place. It becomes Screens.handBack(caller, startedIntent, finishedActivity). That drops the now-unused shadowOf static import in AskTest and the ShadowLooper import in InterestsSearchTest. In InterestsSearchTest the private scrollToEnd goes away and calls become Screens.scrollToEnd(rows(search)). I also drop the explicit scrollToPosition(6) plus idle before reading row 6, assuming the shared Screens.row brings the requested row into view itself. That needs checking when I write Screens.row. The seven "Wombat" posts switch to ServerCall.ask with tok-chen, user 3 and tag "ielts speaking", which matches what the search then expects.

Edge cases: the feed test relies on Screens.row(list, 0) bringing the list back to its top before the pull. The comment says pulling only reloads when the list is at its top, so the shared row helper must scroll to the position and idle the looper, as the old one did. Screens.scrollToEnd must still fling past the last row so the scroll listener asks for the next page. The 5-per-page expectations and the ad row at position 5 with no height depend on that. Screens.lastShown must still return the last visible adapter position; PosterTest asserts 4 and then 5.

Other files must change too. Screens gains text, row, tap, scrollToEnd, lastShown and handBack. Questions loses them and its ask. ServerCall in the doubtserver package must expose ask against Host.server(). I still need to check that no other test calls the removed Questions methods.

The tests themselves are the check. Every assertion stays the same: tab count 3, first id 15, six items after scrolling, the asked id first after the pull, the algebra-only tab and the empty Geometry tab. They should pass unchanged against the moved helpers. If any count shifts, the helper move altered scrolling or idling behaviour, and that is what I'd look at first.